The upgrade action managers build their step manager with a bare `4` and set the import results level with a bare `3`. Nobody can tell what these numbers mean without looking up the library. They should read as named, self-describing settings, with the behaviour left exactly as it is.

In this class, `getActionStepMgr` constructs `new ActionStepMgr(4)`. Both package-import paths call `ictrl.setResultsLevel(3)` before `setProcessACLs(false)` and `setStructuralChangesAllowed(true)`. The literals hide what we ask for. A nearby comment in another manager even says "Results are collected at level 3", which tells the reader nothing. The same two literals repeat across many action managers, so the readability problem is project-wide rather than local. I plan to use the constants `ActionStepMgr.ROLLBACK_ON_FAILURE` and `ImportPkgControl.RL_ALL`. I'll use those rather than local constants per class, so the meaning lives in one place next to the API that takes it.

The risk is purely about values. Before switching, I need to confirm that `ROLLBACK_ON_FAILURE` is 4 and that `RL_ALL` is 3. If either differs, rollback or result reporting changes silently. Every other manager that passes these literals needs the same edit so the codebase stays consistent. A test should pin down that both constants keep those values, or at least that a constructed step manager and import control report the same mode and results level as before.